Pressing the quest tab on the mage does not reliably start one quest. Each of the five quest bands makes its own random draw, so a single press can start no quest, or two or more at once, and the odds don't match the intended split. The bands should share one roll: 0.21 for the first quest, about 0.2 for each of the next three, and the remainder for the last. One press should start exactly one mage quest, like the other quest-giving NPCs. That keeps quest state and the screen that opens consistent.

Right now, once the mage procedure has confirmed that none of the mage quest advancements is already active, it runs five separate if checks, and each one calls Math.random() again. The middle bands even draw twice, once for the lower bound and once for the upper. The comment above them states the effect: roughly 0.21, 0.32, 0.36, 0.32 and 0.19 per band, all independent. So a player can be granted several mage_quest_*_active advancements in one call, or none. The thresholds 0.21, 0.41, 0.61 and 0.81 clearly describe adjacent slices of one number line. The only fault is that each comparison sees a different number.

The fix is to draw once into a local double roll and compare every band against it. I keep the five sequential if blocks, the thresholds and the strict comparisons exactly as they are, so the advancement-granting bodies are untouched. I also considered rewriting the checks as an else-if chain. With a single roll the bands already can't overlap, and the smith, dwarf miner and fisherman procedures are getting the same one-roll treatment in their existing shape. Keeping all of them parallel matters more than restructuring this one. The comment that explains the independent draws becomes false, so it goes.

One edge I notice is that the comparisons stay strict on both sides. A roll exactly equal to one of the four thresholds therefore still matches no band. That is separate from the repeated-draw problem, and I'm flagging it rather than folding it in here. Non-player entities still reach this block and are skipped by the inner instanceof ServerPlayer tests, the same as before.

The other quest procedures need the same edit. That includes the sibling florist procedure, whose test is being rewritten to expect exactly one started quest. A test for the mage should mirror it. It should bring in fresh players, press the quest tab, and assert that exactly one of the mage quest advancements is done. Where the procedure opens a screen afterwards, which is probably the case here too, it should assert that the open screen belongs to that quest. It should keep pressing until all five quests have each come up.